After an endpoint is edited in the API endpoint overview, the table ends up selecting every row from the top down to the edited one, not just that endpoint. Only the edited endpoint, or the nearest valid row, should stay selected.

Once the edit finishes, the panel looks up the edited endpoint with tableModel.getEndpointRow. If that fails, it falls back to selectedRowIndex. Either way it calls table.setRowSelectionInterval with 0 as the first argument and Math.min(index, table.getRowCount()) as the second. That selects a range starting at row 0, so the user loses a single selection. The upper bound can also equal getRowCount(), which is one past the last valid row, for example when the old index no longer exists after the edit.

I'll compute one row as Math.min(index, table.getRowCount() - 1) and pass it as both ends of the interval, in both branches. Using addRowSelectionInterval or changeSelection would also be possible, but a one-row interval keeps the call the same. The empty-table case still fails: row becomes -1 and the call throws. That needs a separate look. A test should edit a middle endpoint and check that exactly one row is selected, and that removing the last row selects the new last row.